On a forced update, once the APK download finishes, the dialog reports 下载成功 and offers a single button, 退出应用. Tapping it does nothing, so the user is stuck on a screen they cannot leave, with no way forward except killing the app. The button should exit the app in the success state just as it does in the error state. The user then installs from the download notification. A start-up test should cover the whole path, through to the app closing.

Right now DownloadDialog's sure button only calls AnFinalActivityManager.appExit() when statusBool is false. In the success state that showSuccess sets, the click falls through and does nothing, even though the button is labelled 退出应用. Installing from inside the dialog is one alternative, but the notification already offers the install, so I'll make the button exit in both states. The label stays truthful and the dialog has no dead end.

The existing start-up test, aForcedUpdateOffersOnlyExitOrUpdate_andUpdateStartsTheDownload, stops after checking that one DownloadManager request was queued and that SplashActivity is still current. I'll extend it past that point and rename it to say it downloads and then exits. To finish the download, I broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0L, since the shadow hands out 0 as the first id. The completion handler probably resolves the file under external storage's Download folder, as on a device. Robolectric's external storage directory has to agree with the public downloads directory, so I point ShadowEnvironment.setExternalStorageDirectory at that directory's parent.

After the broadcast I settle the app. An install-permission prompt probably comes up first, and the test taps 取消 to put it off. That also covers the user declining permission, which should still leave the success dialog standing. The test then asserts the screen contains 下载成功, taps 退出应用, and asserts app.current() is null. That last check pins down the behaviour that was missing. The imports for Intent, Environment and ShadowEnvironment come with it.